When a user whose account status is not 1 opens a screen that requires a validated account, the app toasts a tip and sends them to the personal info screen. They should land on the info-completion screen instead, opened above the main screen so that Back returns to main. The account settings entry should open that same screen.

Today BaseActivity checks ACCESS_MASK_VALIDATED_REQUIRED. If AccountUtil.getAccountStatus is not 1, it shows the dialog_status_tips toast, calls PersonalInfoActivity.startInClearTaskWithBackMain, and finishes. CargoFragment does the same redirect in two places, and the settings account-info preference also opens PersonalInfoActivity. The account-perfecting flow, though, lives in PerfectInfoActivity under ui.account.perfect, so all of these entry points should go there.

Since the existing callers depend on the "start above MainActivity" behaviour, I'll give PerfectInfoActivity its own static startInClearTaskWithBackMain. It will build a TaskStackBuilder with MainActivity and then itself. With matching names, each call site just swaps the class and import, and the Toast and finish() stay as they are. In BaseActivity only the import and that single call change. PerfectInfoActivity is also used from registration through isFromRegister, so I should check that launching it without that flag behaves correctly for an existing user. A test should confirm that an account with status other than 1 ends up on PerfectInfoActivity with MainActivity beneath it.